When a symbol/text message arrives with missing or unparseable custom data, or with a bubble text colour that isn't a valid colour string, its row keeps whatever colour, text and bubble were there before, so recycled rows can show another message's content. Such messages should instead show the default grey colour, empty text and the default "0" bubble, and the rest of the row should still render.

Right now `layoutVariableViews` parses `getCloudCustomData()` into a `Symbol4IOSTextBean` with Gson. If that yields null, the first call to `getBubbleTextColor()` throws and the catch below swallows it, so nothing after it runs and `tvContent` keeps its previous colour and text. A colour string `Color.parseColor` can't read fails the same way and skips the content and bubble steps. An empty content also leaves the old text in place, because nothing clears it. In a recycled list that means stale data from another message.

I don't want to rely on the outer catch for these cases. I'll treat a null bean like a missing colour and fall back to "#999999". I'll wrap only the `parseColor` call for the sent colour in its own catch of `IllegalArgumentException` that also falls back to grey, so the content and bubble steps still run. For content, I'll guard for null and explicitly call `setText("")` whenever there is nothing to show. The bubble selection further down still needs a look to confirm it tolerates a null bean and picks the "0" bubble as the updated comment promises. Tests should cover null custom data, an invalid colour, and empty content, and check that the text is cleared and grey is applied for each.